The identification form test only checks that some error is set on the ID card field when a too-short number is entered. It should check the exact validation message users see, so that a wrong or regressed message text gets caught, not just whether an error exists.

Right now IdentificationTest enters "1101051949" into id_card_numbers, clicks layout_send_to_join_us, and asserts only that getError() is non-null. Any error string passes that check, including a generic or mislabeled one. The message text is part of what users see, so I want the test to pin it to "格式不正确：身份证号码". That means asserting equality on getError().toString(). getError() returns a CharSequence, so comparing it directly to a String would not be reliable. Once this is done, assertTrue is no longer used, so that import goes.

The same change to the error message probably applies to other forms. The profile edit test should get a matching check: a one-character username like "凡" should produce "格式不正确：用户名" on the username field. Neither test covers an empty input, which may deserve its own check later. The rest of the identification flow stays as it is: the valid "11010519491231002X", the gender click, and tags.